The test helper that opens the game-currency goods form always waits until the form's mobile field is filled in. For a user who has no bound mobile, that field may never be filled, so the helper stalls and times out. A test of refused publishing for such users needs the form right after it opens.

Today `currencyForm` walks the publish config for the given game. It taps next and builds the started `GameCoinActivity` with Robolectric. It then blocks on `Session.waitFor` until the `mobileLabel` `PublishLabelView` has non-empty text. That wait makes sense for a normal user whose mobile the form prefills. For a user without a bound mobile the label probably stays empty, so the wait cannot end. The new test for such a user wants to type its own contact mobile and wait on a different condition: no showing dialog.

I split the helper. `openCurrencyForm` does the navigation and returns the freshly set-up activity. `currencyForm` keeps its name and behaviour by calling it and then doing the same mobile-field wait, so existing callers need no change. I chose this over adding a flag to `currencyForm`. The split keeps both call sites readable, and each caller picks its own readiness condition. The new bind-mobile test exercises the unwaited path end to end.